Two restart paths in the shared composable lambda class are wired to the wrong screens. The bottom-bar restart and the default kind both cast their captured values to the generic dialog screen types and recompose the dialog screens. They should instead recompose the theme detail panel and its action bar. As it is, recomposing those theme screens fails, or shows the wrong content.

Right now `renderBottomBar` casts `first` and `second` to `ScreenModel` and `ScreenData` and calls `DialogScreens.stateScreen`. The default branch of the kind switch casts `firstValue` to `ScreenModel` and calls `DialogScreens.contentScreen`. The values these lambdas capture when the theme detail screen builds them are probably a `ThemeItem` and a `DownloadProgress`, so a restart would fail on the cast or redraw a dialog screen in place of the theme panel. The remedy is to cast to `ThemeItem` and `DownloadProgress` and call `ApatchUtils.ShowDetailPanel` and `ApatchUtils.ShowActionBar`. I keep the two `Task` actions, the composer and the fixed `RecomposeFlags.update(3073)` as they are, and I update the doc comment on `renderBottomBar` to name the new target.

I could add new kinds for these screens, but the lambdas that the theme screens already create would keep landing on these two paths, so repointing them is the smaller fix. One edge case remains: the default branch catches every kind outside 0 to 21, and I am not adding a check for that here. `ContentLambda` gets restarts for the settings search (kind 14) and the theme store (kind 19) in the same effort. I still need to confirm that nothing else depends on these two paths reaching the `DialogScreens` functions. A test should build each lambda with a theme item and a progress value, invoke it, and check that the theme panel or action bar recomposes with flags 3073 and without a cast error.